The network utility class is hard to read. Many local variables and parameters have names that say nothing, such as `z`, `i`, `str`, `intExtra`, `intValue` and `stringValue`. Some string locals exist only to hold a log tag for one line. Callback interfaces such as `NetWorlkCallBack` also carry single-letter parameter names, and implementers see those in their IDE. I want every one of these to have a name that says what it holds: the Wi-Fi state, whether Wi-Fi is opened, the network type, the signal level, the frequency. Nothing the class does or logs should change.

The class works, but its names get in the way. In the Wi-Fi state branch of the receiver, the extra read from "wifi_state" sits in `intExtra`. A `str` local is set to "WIFI状态" in each case just to pass it to `Logger.d`. `getMobileNetType` does the same thing with `str = TAG`. `getNetWorkType` uses `intValue` and `stringValue`. `isNetworkConnected` and `isWifiConnect` return a boolean named `z`. `isMobileType` and `getChannelByFrequency` take a bare `i`. The interfaces `NetReceiverCallBack` and `NetWorlkCallBack` declare `z` and `i` parameters, and anyone implementing them sees those names.

My plan is to rename only. I will not restructure anything. The Wi-Fi state becomes `wifiState`. The callback boolean becomes `isOpened`, which already matches the text of the existing log line "onWifiDeviceStatusForReciver isOpened". `onNetChange` takes `netType` and `onSignalStrenghChange` takes `level`. The config value read from 30011 in the signal level path becomes `level`. The connectivity state string becomes `state`. The booleans become `isConnected` and `isWifi`. The frequency argument becomes `frequency`, and `isMobileType` takes `netWorkType`. I will drop the `str` temporaries and pass the literal or `TAG` directly. The log output stays byte-for-byte the same, including the tag "WIFI状态".

In `getNetWorkType` the single `intValue` holds several things in turn: the override from `getNetWorkState`, the raw type from the intent or from `activeNetworkInfo.getType()`, and the adaptive type read from config 30010. I could split these into separate variables. That would be more precise, but it changes the method's shape. In a method with this many early returns, that is where mistakes slip in. I will call the one variable `netType` and accept that the middle use is a ConnectivityManager type rather than a network class. The comparisons against 1, 0, 9 and -1 stay exactly as they are. The string local becomes `message`.

Renaming parameters on the interfaces is safe for compilation. Java parameter names are not part of a method signature, so existing implementers elsewhere in the project keep compiling. They will still use their own names, though, and some may be single letters. That is worth a look but does not block this change.

In `getChannelByFrequency` I also want to drop the `(Integer)` cast on `channelMap.get(...)`. That only compiles if `channelMap` is declared with `Integer` as its value type. I need to confirm the declaration before removing the cast. If it turns out to be a raw map, the cast has to stay. The nested ternary and its -1 results for a null map or an unknown key stay as they are.

Behavior should not move at all, so the existing tests, or a few quick new ones, should confirm that. `getChannelByFrequency(2437)` should return 6, `getChannelByFrequency(5745)` should return 149, and an unlisted frequency should return -1. `isMobileType` should be true only for 1, 2 and 3, and false for 5 and 6. `getNetWorkType` should return a non -1 override unchanged, including 0, and return 4 for TYPE_WIFI. A wifi_state of 1 should call `onWifiDeviceStatusForReciver(false)` and set `isWifiEnable` to 7. A wifi_state of 3 should report true and set it to 6. A state of 0, 2 or 4 should change nothing. I will also check that the log strings are unchanged, since tools may match on them.